The location-tracking service sends its POST request through networking types and methods with unclear one- or two-letter names (n, s, h_2, a(), s()). This makes the code hard to read and maintain, and ties it to those names. It should use the networking library's normal, readable request, listener, error and header API, with the same request and logging behavior.

Right now the service builds an h_2 request with method 1, locationUrl, pJsonObject and TrackLocationResponseListener.INSTANCE. It passes an anonymous n.a whose a(s) logs the error text from ErrorMessages.getErrorMessage, and it overrides s() to return AppUtils.getJsonHeaders(). Nobody can tell from those names that this is a JSON object request with an error callback and a header override. I am switching to Volley's own types: JsonObjectRequest, Response.ErrorListener with onErrorResponse(VolleyError), and getHeaders(). Keeping thin aliases over the short names would leave the confusion in place, so I replace the names directly. The same rename is happening in the other request-building screens, and a mixed state would not compile cleanly.

The method stays 1 (POST), and the URL, body, log messages and headers stay the same. The @Override annotations will catch any method that no longer matches. TrackLocationResponseListener probably has to implement Response.Listener<JSONObject> with onResponse, and ErrorMessages.getErrorMessage has to accept a VolleyError. Both still need a look. A test should confirm that getHeaders is actually used on the outgoing request, and that an error response still reaches the logging callback.